Every time a contact-detail request is sent to the XMPP server, the class registers an anonymous packet listener on the shared connection that is never taken off again. Over a session these listeners pile up. Each later packet is run through every stale listener, which wastes work and floods the log with duplicate "PacketListener" entries. It may also keep old callbacks firing on responses they were never meant for. Each listener should live only as long as the single request it was created for. It should go away once its reply arrives, or once the request times out with no reply from the server.

Several request methods in ContactDetail follow the same pattern. They build an IQ packet, add an anonymous listener whose processPacket logs the packet ID, XML and type and then handles the result, create a PacketCollector, send the packet, wait for a response, and call collector.cancel(). If the response is null the method throws an XMPPException with "No response from server."; if the response carries an error it throws with that error. The collector is cancelled, but nothing ever unregisters the listener from the connection. It stays attached for the life of the connection and runs again on every later matching packet. That is probably the source of the growing log output and the repeated handling.

I want each listener to be one-shot. The simplest place to do that is the top of processPacket: the listener removes itself through ConnectionUtils.getConnection().removePacketListener(this) as soon as it receives its packet. Inside the anonymous class `this` is the listener itself, so no extra field is needed. The other option is to remove the listener in a finally block after the wait. That could race with delivery, though, and drop the listener before it has handled the reply. Self-removal on receipt avoids that race.

Self-removal does not cover the timeout path. When response is null, the listener has never fired and would leak. In the methods that keep the listener in a local named myListener and fall into that null branch, I also call connection.removePacketListener(myListener) before throwing. In the error-response branch the listener has probably already run and removed itself, so I leave that branch alone. Removing an already-removed listener should be harmless, but that is worth confirming against the Smack version in use. I also need to check that ConnectionUtils.getConnection() returns the same connection instance the listener was added to; otherwise the self-removal does nothing. A few of the listeners sit in methods without the visible timeout branch, and they only get the self-removal.

A test should send a request and check that the connection's listener count goes back to its earlier value after the reply. A second test should simulate a server that never answers and check that the same holds after the XMPPException. A third should send a second, unrelated packet with a matching filter and confirm the old listener does not process or log it.